Analytics logging and background-coroutine error handling are spelled differently from file to file. Events go through `track`, `onEvent`, `logEventWithParam`, `logParamEvent` or `logEventParam`, and fire-and-forget scopes use several differently named handlers. In the click dispatcher, the tag-follow job pairs the IO dispatcher with something called `Main` rather than an error handler, so it probably runs on the main thread and has no failure handling. The goal is one analytics call and one shared coroutine error handler everywhere, with the tag-follow work kept off the main thread and its failures caught.

In `DispatchingClickAction`, the city-toggle branch logs `ManageCities_RecommendedClick` or `ManageCities_FollowedAgainClick` through `Analytics.track`. Branches 6 and 7 use `track` as well. Other files reach the same analytics object through other method names. Branch 7 reads the follow state, then launches `TagFollowTask` in `CoroutineScope(Dispatchers.IO + app.dimen.AppDispatchers.Main)`. If `Main` is a dispatcher, as its name suggests, it replaces IO, because the right-hand element with the same context key wins. The task would then run on the main thread, and nothing in the scope catches its failures. The other standalone scopes in the project each add an exception handler, but under different names: `exceptionHandler`, `handler` and `errorHandler`.

I am moving every call site onto one analytics entry point, `logEvent`, and one shared error handler, `CoroutineErrorHandler`. That matches the shape the other launches already have (IO plus a handler), instead of keeping a separate dispatcher object. Event names and parameter pairs stay exactly as they are, including the tag holder's `event` value as "From", so reports don't shift. The city flag is still read before it is cleared. This file uses fully qualified names, so it needs no import edits. The other files import the new handler, and three of them drop their `AppDispatchers` import. `AppDispatchers` may still be used somewhere else, and I need to check that before removing it.

A test should check that each event fires once with the same name and parameters as before. It should also confirm that `TagFollowTask` runs on a background thread, and that an exception it throws goes to the shared handler instead of crashing the app.